The trivia game screen misbehaves in several everyday situations. On a device set to a non-English language the AM/PM marker in the server time and the script's start time fails to parse, so the fetch counts as failed. After the app is paused and brought back, the game stops ticking and the correct/wrong sounds no longer play. A player who joins early can still get the "joining game in progress" notice. A stale next-game time lingers after the countdown. The select button can pick an answer before the answers are shown. All of these should behave correctly.

The formatter on this screen is built from the pattern "MM/dd/yyyy hh:mm:ss aa" with no locale, so Joda uses the device default for the "aa" text. On a device whose language names AM/PM differently, the English markers in the server reply and in the ST line fail to parse and the fetch is treated as failed. I'll pin the formatter to Locale.US and reword its comment to say the marker is English. The login screen has the same pattern and needs the same fix.

On pause, the activity calls stop() on Global.mpCorrect and Global.mpWrong. A stopped MediaPlayer has to be prepared again before start() works, so the next SI stays silent. Recreating or re-preparing the players would work, but pause() followed by seekTo(0) is simpler and leaves each player ready to start again. Because nothing releases the players now, I'll add an onDestroy that does. The game timer is cancelled in onPause, and nothing schedules ticks again, so a resumed game freezes. A cancelled Timer cannot be rescheduled. In onResume, when gameTimer is non-null, I'll create a new Timer that posts gameTick every second after a one-second delay. The obvious alternative is calling startNewGame, which is what the other activity does. I'm not doing that here because startNewGame refetches the game and sets Global.currentScore to 0, which would wipe the player's score. The trade-off is that gameTime resumes from the second the pause stopped it, not from the server clock. The null check should keep the first onResume after creation from starting a timer, but I still need to confirm that onPause leaves gameTimer non-null.

In startNewGame, gameTime is computed from the server time minus the ST time, but progressNotify is not set there. Its value probably carries over from an earlier game or from its default. I'll set it to Global.gameTime <= 6, so only a player who joins after second 6 sees the "Joining game in progress..." notice. In the tick, when the countdown to the next game hits zero, startNewGame is called while Global.newGameTime keeps its old value. Ticks that run during the fetch, and the end of the next game, could then act on that stale time. Clearing it to 0 first makes them wait for the next NG line.

ButtonClick only checks choseAnswer, so the select button can answer while the d-pad is still locked out. I'll add controllerActive to the check, on the assumption that EB sets that flag when the answers appear.

The tests should cover these points. Pausing and resuming mid-game should leave the questions arriving on schedule. With the shadow player set to emulate invalid-state behaviour, a correct answer after a pause should still leave mpCorrect playing. Joining a game 45 seconds in should show the progress notice and keep playing. Pressing O before the answers show should not lock in an answer.